The selectable description text in the `TextSelectable` composable keeps showing whatever it was first created with. When the `text` parameter changes on recomposition, the view never updates, so users see stale content. It should always show the current text while still expanding and collapsing as before.

`TextSelectable` wraps a platform text view in `AndroidView`. The factory runs once and sets the text, style and click listener there. The `update` block, which runs on recomposition, only reassigns `maxLines` based on `isExpanded`. So a new `text` value never reaches the view. That is the bug, and the comment above the call even documents it as the current behaviour.

I'll make `update` apply the text as well. I'll guard it by comparing `it.text.toString()` with `text` and call `setText` only when they differ. That way toggling `isExpanded` doesn't reset the text, which would probably clear any active selection and trigger an extra layout. Style and listener stay in the factory, since they don't depend on changing inputs. I'll also revise the comment to match the new behaviour. A test should recompose with a different `text` and assert the view shows it. It should also check that toggling `isExpanded` alone leaves the text untouched.